The catch clauses in DownloadRecordOperatorExt give their exception variables numbered names: e2, e3, e4 and so on, up to e9 in the upgrade code. Each catch is its own scope, so the numbers carry no meaning. They make the column-upgrade blocks and the batch-apply code look as if the exceptions differ or depend on each other, and they make the file noisier to read and review. I want every catch parameter in the file to use one plain, consistent name, with no change to what is caught or how it is logged.

The class has many try/catch blocks that all do the same thing: call ExceptionUtils.logException on the caught exception. The batch paths that call applyBatch on QiyiContentProvider.AUTHORITY catch OperationApplicationException as e and then RemoteException as e2. The schema-upgrade methods guard each "alter table download_tbl add column ..." statement, gated on checks like oldVersion < 66, < 69 and up to < 106, and name their SQLException parameters e2 through e9 in order. The cursor query path catches SQLException as e and NullPointerException as e2. Each catch scope is independent, so the suffixes only number the blocks and say nothing about the handling.

Java scopes a catch parameter to its own handler. Two catch clauses on the same try, or in sibling try statements, can each declare a variable named e without clashing. So I can rename every numbered parameter to e and change each handler's single use to match. Nothing in any handler reads a variable from an outer scope named e, so there is no shadowing. In the query path the handlers only log and set cursor to null, which is a local, so renaming the NullPointerException parameter there is also clean.

I could keep the numbers and add comments, or merge the paired OperationApplicationException and RemoteException handlers into one multi-catch, since both bodies are identical. A multi-catch is tidier, but it changes the structure rather than just naming. It also depends on the project's source level supporting it, which I would need to check. The task is about consistent naming, so I am keeping the separate clauses with the same bodies and changing only the identifiers. Each exception type is still caught and logged on its own path.

On edge cases, the version gates, the order of the ALTER statements and the grouping inside each try stay exactly as they are. For example, the < 66 block still runs its three column additions under one catch, so a failure partway through still skips the rest of that block. The one unconditional try around the preImgRule and preImgInterval columns keeps its inner condition and just has its catch renamed. The debug-only counting of deleted rows after the first applyBatch is untouched. So is the later loop over contentProviderResultArr that counts results.

Nothing outside the file should need to change, because catch parameter names are purely local. I should still scan the rest of the class for any remaining numbered catch parameters that this pass might miss, so the convention holds file-wide, and check that no handler body refers to the old names in a second place.

Behaviour should not change, so tests should pin down that nothing moved. A database upgrade from an old version should still add the expected columns. An upgrade where an ALTER fails, for example because the column already exists, should still log and carry on with the later version blocks. The applyBatch paths should still return null results and log when the provider throws RemoteException or OperationApplicationException. The query path should still return a null cursor on SQLException or NullPointerException. A clean compile is the main guard against a rename that misses a use.